The speaker command sender has misspelled local variable names: "mindEQPayload" in the Mid EQ branch, and "inputGaingsMasterPayload" and "inputGaingsSlavePayload" in the input gain senders. The same kind of typo appears elsewhere in the project, such as "isScolling" in the rotary controls. The typos make the code harder to read and search, and they look careless to anyone maintaining the packet-sending logic. These names should be spelled correctly, and the packets sent to the speaker must stay byte-for-byte the same.

In SpeakerCommandPacketSender, the Mid case sets the mid volume. When the model has the MidEQ feature, it builds a one-byte payload from the value and sends a MidEQ command packet, but the local holding that payload is called mindEQPayload. sendInputGainsMaster and sendInputGainsSlave each build a two-byte payload of signed bytes from the A and B volumes and send it as an InputGainMaster or InputGainSlave packet. Their locals are spelled "Gaings". None of this is a behaviour bug, only misspellings.

I rename the three locals to midEQPayload, inputGainsMasterPayload and inputGainsSlavePayload and update each one where it is passed to the CommandPacket constructor. Each variable is method-local and used right after it is declared, so nothing outside the method depends on these names and no other call site needs to change. I keep the payload construction exactly as it is: the cast to byte for Mid EQ, the ByteHelpers.IntToSignedByte conversions and their A-then-B order. I could inline the arrays into the constructor calls instead, but a plain rename keeps the method shapes the same and the review trivial. The same cleanup goes into the rotary widgets, where isScolling and the generic onScroll and onFling parameter names are being corrected too.

Existing tests should pass unchanged, because no packet type, byte value or feature check changes. If a test covers this class, it is worth confirming that a Mid change on a MidEQ-capable model still emits a single-byte MidEQ packet, and that the input gain packets still carry A before B.